The binding constructors take their first argument as `androidx.databinding.e_2`, a name that says nothing about what the argument is. It should be typed as the data binding component it actually is. That makes the signatures readable and keeps them consistent across every binding class that passes this argument along.

Right now ProfileItemBinding's constructor takes `androidx.databinding.e_2 bindingComponent`. It passes that value to `super(0, view, bindingComponent)` and assigns the views by position. The parameter name already says this is the binding component, but the type name is unclear. Every binding subclass repeats that type, including ProfileItemBindingImpl, ProfileLayoutBinding, MediaTileBinding and AstroCallFragmentBinding. I'll switch the parameter to `androidx.databinding.DataBindingComponent`. Only the type name changes. The body, the super call and the field assignments stay the same.

This can't be a local edit. Each Impl constructor forwards bindingComponent to its abstract parent, so the parent and child types have to change together or the super calls won't compile. Files that import `e_2` need their imports updated as well. The base class `o_2` takes bindingComponent in its constructor, so I still need to confirm it accepts DataBindingComponent. Tests here are mainly compilation, plus one check that a binding still inflates and that avatarImage, badgeImage and iconImage point at the right views.